SubscriptionPreviewPresenter uses raw types. It extends a raw Presenter, and its delivery-address accessors take and return an untyped List. Callers get no compile-time check on what the list holds or which view the presenter drives. The class should state these types so misuse fails at compile time.

Right now SubscriptionPreviewPresenter extends Presenter with no type argument, so the view it talks to is unchecked. getDeliveryAddresses returns a raw List and setDeliveryAddresses accepts one, so anything can go in and every reader has to cast. The view interface, SubscriptionPreviewView, is being typed in step: its list callbacks such as showAddresses and showSubscriptionOptions now take List<ReservationVehicle>. The presenter should match. I'll parameterize the superclass as Presenter<SubscriptionPreviewView> and type both accessors as List<ReservationVehicle>, importing app.storage2.ReservationVehicle.

I'm not inventing a new element type, because that would diverge from what the view and the delegate's showDeliveryOptions already expect. Concrete subclasses must now override with the typed signatures. Any caller that put other element types into the list will stop compiling and needs a look. A test should set a List<ReservationVehicle> and read the same list back. It should also check that the presenter attaches to a SubscriptionPreviewView without casts.